Setting a photo as wallpaper from the index screen leaves resources open: the photo's asset stream is never closed after it is handed to the wallpaper manager, and the MediaStore lookup cursor is never closed either. Also, when saving the photo copy fails, the user gets no feedback and a partial file can stay behind. The set should release everything it opens, and a failed copy should be cleaned up and reported with the existing "failed to set wallpaper" message.

Today the direct-set path opens the asset stream inside a try, passes it to WallpaperManager.setStream and never closes it. The Uri lookup queries MediaStore and returns from inside the cursor branches without closing the cursor. When copying the photo out throws an IOException, the catch only prints the stack trace, so the half-written newFile stays and nothing tells the user. I'll use try-with-resources for the asset stream and keep wallpaperPending set just before it, so the flag logic is unchanged. The cursor query already has two return branches plus a fall-through to null, so a try/finally that closes a non-null cursor covers all of them more simply than closing it in each branch. On copy failure I delete newFile and show failed_to_set_wallpaper, and the same fixes go into the content screen's matching paths.

The tests need to pin this down. For the copy failure, I'll put a plain file where the saved-wallpaper folder should be, probably via Gallery.savedWallpaper(""). Picking the item should then show the failure toast and start no activity. After deleting that file, the normal offer should still work. For the direct set, I register a RoboCursor row for MediaStore and record the stream the wallpaper shadow receives. After setting the wallpaper, both must be closed: the stream fails on read and the cursor reports isClosed. The viewer test gets the same checks.